The per-user notes URI is supposed to limit query, delete and update to the user named in the path, and the code comment promises that a caller's selection can only narrow the result. Today a selection containing OR reaches rows belonging to other users, so a delete or update can affect their notes. All three operations should stay confined to the URI's user whatever selection is passed.

In query, delete and update, the handler builds the where clause by prefixing "user_id=" plus the second path segment, then appending " AND " and the caller's selection as raw text. SQL gives AND higher precedence than OR, so a selection like "title='x' OR 1" is parsed as (user_id=N AND title='x') OR 1. That matches rows for every user, which breaks the comment's promise that the caller can narrow but never widen. The same concatenation appears three times. Delete and update are the worst cases because they change or remove other users' notes.

The smallest correct fix is to wrap the caller's selection in parentheses, so the user filter is ANDed with the whole caller expression however it is built. I'll make the same change in all three methods so they stay consistent. When the selection is empty the clause is just the user filter, as before, and null is passed in place of selectionArgs. Parentheses don't change placeholder order, so argument binding still lines up. A test should run each operation with an OR-bearing selection against a table holding rows for two users. It should check that query returns only the URI user's rows and that delete and update leave the other user's rows untouched. A plain AND selection and an empty selection should behave exactly as they do now.